The playlist manager stores and reads its status in SharedPreferences using a bare 0 as the file mode. The number says nothing about the intended access, and a reader has to know that 0 means private. Both the write and read paths should state the private mode explicitly, matching the other playlist manager classes, with no change in behaviour.

Today the write path and readStatus both open the preferences file named ACTION_PREFIX without its trailing dot, and both pass 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is readability and consistency: a literal 0 hides the intent, and a later edit could swap in a different flag without anyone noticing. I am replacing the literal with Context.MODE_PRIVATE at both call sites. The file name expression stays as it is, because the comment requires the name to match between the writer and readStatus.

The sibling playlist managers get the same replacement, so all of them read alike. I should check that Context is imported in this file, since the code shown refers to ContextWrapper and SharedPreferences but not to Context itself. Because the constant's value equals 0, no stored data or status lookup changes. A test only needs to confirm that a status written by the service is still read back by readStatus unchanged.